The generated NavArgs classes, TutorialArgs among them, cast enum arguments twice before putting them into a Bundle. The extra cast is noise that linters flag and that hides what the code does. Remove the duplicate casts without changing how arguments are written.

In TutorialArgs.toBundle, the pageType argument is read from the arguments map as a TutorialPageType. It is then written with putSerializable or putParcelable after Serializable.class.cast or Parcelable.class.cast. Class.cast is generic, so its result already has the right static type. The outer (Serializable) or (Parcelable) cast in front of it is therefore redundant. The same pattern appears in LoginFragmentArgs, UnSettledProductTransactionFragmentArgs and BankingTransactionFragmentArgs, and probably in other Args classes too. I want to clean them all together so the generated-style code stays consistent.

I keep the Class.cast call rather than dropping it as well. It still documents intent and performs the runtime check, and it keeps the null-passing behaviour unchanged. The branch conditions, keys and the UnsupportedOperationException message stay as they are.

A test should confirm that toBundle writes the pageType value under the same key for a non-null enum, and that a null value still goes through putParcelable.